The equipment pager under the room tabs shows nothing when it is wrap_content. Its height is measured before its pages exist, so it collapses to zero and items such as "沙发" stay hidden. It should size itself to its tallest page so the equipment list is visible.

Right now WHViewPager.onMeasure walks getChildCount() and takes the largest child measured height before it calls super. ViewPager probably adds its page views during its own measure pass, through populate. On the first pass there are no children yet, so the height stays 0. When the parent's height mode is not EXACTLY, that 0 is forced in as an EXACTLY spec, and the pager collapses. I'll call super.onMeasure with the original specs first, so the pages are created and measured. Then I take the max child height. If the mode isn't EXACTLY, I call super a second time with that height as EXACTLY. When the parent already gives an exact height, the single super call is enough.

Measuring twice costs a little, but it is the simplest way to get the pages to exist before I read their heights. The test should check that equipmentPager has a positive height. It should also find "沙发" in the first page and check that the view is shown and has a nonzero height.